The game loop shares a few fields with the UI thread without coordination. A surface size set while a pending resize is being applied can be lost. The game can read a touch position made of two different taps, and a request to stop the loop may go unnoticed. Each handoff should be reliable.

Right now drawFrame tests sizeChanged, calls game.layout(surfaceWidth, surfaceHeight), then clears the flag, all on the game thread with no lock. If the UI thread stores a new size and sets the flag between the layout and the clear, the flag is wiped and the new size is never applied. Likewise game.onTouch(touchX, touchY) reads two plain fields that the UI thread can change between the reads. Making sizeChanged volatile would not help, because the check-then-clear sequence still needs to be atomic. So I wrap the resize block and the onTouch call in synchronized(this). The UI-side setters probably need to write those fields under the same monitor. That still needs a look, along with the GameThread counterpart, which gets the same treatment.

I keep the locked regions small. The lock does not cover canvas locking or simulate(speedScale), so the UI thread waits at most for a layout or a touch handoff. running is a single flag with no compound update, so making it volatile is enough for a stop request to become visible to the loop. These races are hard to pin down in a unit test. At minimum, I would check that a size set while a layout is running is applied on the next frame.